The event model classes in the events model package import Jackson's annotations under aliases. JsonIgnore is imported as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. These names hide what the annotations do. "DynamicProperty" actually means the member is left out of JSON, which is close to the opposite of what it suggests. Anyone reading or editing these event classes, including LoginFieldActivated, has to look up the imports to understand the serialization. The goal is for these classes to use Jackson's own annotation names everywhere, with no change to the JSON they produce or accept.

In LoginFieldActivated, the class-level order uses the PropertyNames alias. The constructor properties are mapped through PropertyKey with the P_ constants. The `en` field is marked with field:PropertyKey("en"). The propertyNames getter, getProperty and setProperty are all marked DynamicProperty. Every one of these is a plain Jackson annotation under a different name, so the aliases add only confusion. DynamicProperty is the worst case, because it reads as "this member is dynamic" when the real effect is to exclude it from serialization.

The fix is to import JsonIgnore, JsonProperty and JsonPropertyOrder directly and use those names at every place the aliases appear. I'm keeping all use-site targets exactly as they are: field: on `en`, get: on propertyNames, and the bare annotation on the two methods. I'm also keeping every argument unchanged, meaning the "en" key, the P_ constants, and the `value = [...]` array in the order annotation. Because only the names change, serialization behaviour should be identical. Swapping in different annotations or changing targets would turn a readability cleanup into a behaviour change, and that isn't wanted here.

The same aliases appear in the sibling event classes: LoginDetailsCompleted, LoginAttemptSubmitted, GatewayKycRedirect, and probably others in the package. Those get the same mechanical rename so the package is consistent. I should search the package for any remaining use of DynamicProperty, PropertyKey or PropertyNames, because one leftover would fail to compile once its alias import is gone. Some of these files have notes saying setProperty ignores null and getProperty can't tell "unknown" apart from "unset". I'm not touching those semantics in this change.

Since this is behaviour-neutral, a test should check that the JSON output does not change. For LoginFieldActivated, serialize an instance and assert three things. First, the keys come out in the declared order, starting with "en". Second, propertyNames does not appear in the output. Third, deserializing the JSON gives back an equal object. The same kind of round-trip check on one or two sibling events would catch a missed annotation or a target that changed by accident.